Two tests for the place photo album repeat the same steps to reach an album tab: open a place's detail page, tap its cover to open the album, then dig the tab fragment's view out of the album's fragment manager. The praise test also skips selecting its tab and relies on the gallery tab being the one showing by default. This repetition makes the tests harder to read and easy to let drift apart. I want a single shared way to reach a named tab of a place's album, with each test stating which place and tab it uses.

Today `viewGroupPicture` and `aPraiseInTheViewerAddsOneAfterAnEarlierViewerShowedTheCase` each open `PlaceDetailActivity` through `Screens.open`, tap `R.id.iv_cover` to get the album screen, and filter `getSupportFragmentManager().getFragments()` for an instance of a fragment class to get its view. The only differences are the place id (2003L or 2004L), the fragment class, and whether a tab is tapped first. `viewGroupPicture` taps `R.id.top_tab_layout` with the tab name. The praise test never taps a tab and just looks for `PlaceGalleryPhotoFragment`, so it depends on that fragment already being present.

I'll move the sequence into one private helper that takes the place id, the tab name and the fragment class, and returns the tab fragment's view. Returning the view fits both callers, because they only go on to tap inside that view. I thought about returning the album screen and letting callers find the fragment, but then the fragment-manager lookup would still be repeated in every caller. Returning both the screen and the view would need a small holder type only to support one caller. The praise test does need the album screen later, so it can read it back with `host.top()` after the helper returns. That works only if tapping a tab in the album does not push a new screen, and I expect it does not.

Using the helper means the praise test now taps its tab, "官方图片", before looking up `PlaceGalleryPhotoFragment`. That spells out what the test relied on without saying so. I still need to check that `Screens.tap` on the tab layout, given the tab that is already selected, neither fails nor waits for a change that never comes. I also need to check that "官方图片" is the label of the tab backed by `PlaceGalleryPhotoFragment`. If the label belonged to a different tab, the lookup might find no matching fragment, or find one that is not the visible tab.

No production code changes. The existing tests are the check: the praise test must still see the count go up by one after an earlier viewer, and `viewGroupPicture` must still land on the tapped picture, with the group's name as the title. Both should behave the same after the refactor, now with the tab chosen explicitly.